The shared constants the generated form groups rely on are scattered under a holder with a vague name. Some files write it as `Cache.definitions` and others as `Cache.Definitions`. Its members also have loose names such as `boolTypes` and `noExpressions`, which hide that they are a single-entry bool type list and an empty expression array. These constants should live under one clearly named holder on `Cache`, with names that say what each value is. Every group and page should refer to them the same way, so the code is easier to read and search.

This group builds its "IsEvalOn" checks as ExprExtFun calls. Each call passes the integer constant 1 and takes its argument-type list from `Cache.definitions.boolTypes`. The else branch of the ExprIf is an ActionList built from `Cache.definitions.noExpressions`. The two Field__RadioTrueFalseBoolean fields, at nodes 727 and 730, take their styles from `Cache.definitions.formFieldF1` and `formFieldF2`. A sibling group reaches the same values through `Cache.Definitions`, with a capital letter, so the holder is spelled two ways across the generated sources. Its member names don't say that one is a single bool type and another is an empty expression array.

I'm moving these references to `Cache.ColumnTypes`. `boolTypes` becomes `boolTypeSingle`, `noExpressions` becomes `emptyExprs`, and the two form-field styles keep their names. I could keep the old holder and just fix its casing, but other constants are being renamed across the project anyway. Examples are `codeV` to `valueCodeV`, `threeStringTypes` to `stringTypes3`, `unitRate` to `oneDouble`, and a day-count value moving to `Cache.Constants2.int30`. Moving everything now is cleaner than doing it in two passes. The values should be the same objects under new names, so expression evaluation and the radio-field styling shouldn't change.

The main risk is a missed reference. Any group or page still pointing at `definitions` or `Definitions` will stop compiling once the old holder is gone, so I'll search for both spellings across all sources. I also need to confirm that `ColumnTypes` really exposes `boolTypeSingle`, `emptyExprs`, `formFieldF1` and `formFieldF2` with the same types as before. A test should build this group and check that both fields use the expected styles. It should also check that the IsEvalOn expressions behave exactly as they did.